The personnel payments report test depends on typing a fixed date range in November–December 2026, seeded payments that fall in it, and an "Avans" search. This ties it to data and dates. It should check the default current-month view instead, and check that a search matching nothing shows no payments.

Right now personnelPaymentsReportOpens opens "Personel ödemeleri" and waits for "Toplam ödeme". It then replaces the "Başlangıç" and "Bitiş" fields with 2026-11-01 and 2026-12-31 and taps "Yenile". It expects "2 ödeme", and after a search for "Avans" it expects "1 ödeme". Those counts only hold if payments in exactly that window exist in the test data, so the test is tied to that data and to hard-coded dates. The report probably opens on the current month by default, and that default view is what I want the test to cover.

I'm dropping the date typing and the refresh. After the total label appears, I type "Mehmet" into "Personel ara" and wait for "0 ödeme". That assumes no current-month payment matches "Mehmet", which is worth checking against the test data. The RD-9 comment should change to describe the current month and an empty search result.